Listen and download history can silently lose book IDs. When the statistics upload succeeds, both stored histories are wiped completely. Any book a user listens to or downloads while the request is in flight is recorded and then erased without ever being reported. Two updates racing each other can also drop an ID. After a successful upload, only the IDs that were actually sent should be removed. Anything recorded during or alongside the upload should stay and go out next time, so the usage statistics stay complete.

Today the upload runs in a background thread. It reads the listen and download histories into userListenHistory and userDownloadHistory and POSTs them through HttpHelper.sendPOSTRequestHttpClient. On success it sets both settings to the empty string. The network call takes time, and meanwhile updateListenHistory or updateDownloadHistory may append "id|" to the stored string. The blanket reset throws those new entries away. The update methods themselves do an unsynchronized read, append and write, so two concurrent calls can also lose one ID.

Because the updates only ever append, the stored string at clear time should still start with the string that was sent. So on success I take the current value and keep substring(userListenHistory.length()), and do the same for the download history. I could compare and retry, or snapshot and diff, but a prefix cut is the least work and fits the append-only format. It only holds if nothing else shortens the string between the read and the cut. I make both update methods static synchronized and wrap the two cuts in synchronized (SendUserStatistics.class). That uses the same monitor, so no append can slip between the get and the set. An empty history gives substring(0), which is fine.

Edge cases still need a look. I should check that no other code clears or rewrites these settings directly. I should also check whether two sends could overlap: both would cut the same prefix, and the second cut would eat newer IDs. A non-200 status or an exception leaves both strings untouched, as before. A test should pin down three things. First, an ID appended while the POST is pending survives a 200 response and is the only thing left. Second, a failed send keeps everything. Third, concurrent update calls lose nothing.